The accessor that returns the shared "none" action is named getTypeAction, which says nothing about what it returns. Callers use it as the placeholder for empty slots, missing then/else branches and default ringtones, and they read as if they fetch some "type" action. Rename it so every use site plainly says it gets the none action.

In ConditionalFragment, a missing "then" or "else" parcelable falls back to Action.getTypeAction(). The same happens when the action menu opens for an unset branch, and a comment explains the fallback by that name. The method itself is documented as "the shared instance of the 'none' action" and returns the lazily created NoneAction singleton, so the name is simply misleading. Adding a second, well-named method and keeping the old one would leave two names for one thing. A clean rename across the project is clearer, and since it changes no behaviour the risk is low.

Every caller has to change together with it, or the build breaks. That includes Action's own readAction for id 1 and the allActions table, plus EdgeSettings, the Alarm constructors, TileStore, ActionGridPanel, ActionPickerFragment and ActionRepeatFragment. Comments that name the old method need updating too, including the one here about the bundle-only fallback. Since behaviour is unchanged, a test should only check that getNoneAction() returns the same instance on every call and that reading id 1 yields that instance.